The push-message test runs the GCM intent service itself, by hand. It pulls the started service off the shadow application, checks its class, and builds and starts it with Robolectric. Other tests and the app's start path get no such help, so services the app starts (for example the address lookup) never run there. The host should run started services the way a phone does, so that the push test only sends the broadcast and waits for the notification.

Today PushMessagesTest sends the ordered GCM broadcast and idles. It then fetches the next started service, asserts that it is GCMIntentService, and runs it with Robolectric.buildService(...).create().startCommand(0, 1). It does this because nothing else runs started services. That logic belongs to the host, not this test. Keeping it here means every test that causes a service start has to repeat it. It also keeps the host setup split: SignedInApp pauses the Choreographer and binds BluetoothLeService, while AppHarness only writes the cloud preference.

I'm moving the host's duties into AppHarness. useCloud readies the host first, which pauses the frame clock and binds BluetoothLeService. A runStartedServices step drains getNextStartedService and runs each service, and SignedInApp.idle calls it after the 10 ms looper idle. Robolectric also lists bound services in the started queue, so that step has to cope with BluetoothLeService, which host() has already bound. With that in place, the push test drops its manual start, its assertNotNull, and its Robolectric import. It sends the broadcast, idles, and waits for a notification. That notification is what the test should pin down.